Live timeshift has three rough edges. Pressing seek-back 10 s right after a live channel starts, before the timeshift buffer holds 1.5 s, goes wrong instead of simply staying at the live edge. When the tap has failed and playback falls back to the plain source URL, the player is asked to start at position 0 rather than at the live edge. And starting the same channel again after its tap failed reuses the broken tap instead of opening a fresh one. All three should recover gracefully.

The step-seek computes its target as `(posMs(player) + deltaMs).coerceIn(t.oldestMs(), now - 1_500L)`. Kotlin's `coerceIn` throws when the minimum is greater than the maximum. That is exactly the case just after a tap opens: `oldestMs()` can be later than `now - 1_500`. I will clamp in two steps instead, first `coerceAtMost(now - 1_500L)` and then `coerceAtLeast(t.oldestMs())`. When the bounds cross, the target lands on the oldest buffered point, which is within `GO_LIVE_THRESHOLD_MS` of now, so the existing check sends the player to `goLive`. That is the behaviour I want. Wrapping the call in a try/catch would hide the bug rather than define the result.

The `reconnect` fallback currently calls `setMediaItem(MediaItem.fromUri(url), 0)`. That pins a live stream to position 0, when it should join where the stream is now. Passing `C.TIME_UNSET` lets the player pick its default position, which for a live source is probably the live edge. This needs the `C` import. I'll also change the comment so it no longer says "position 0".

In `start`, the early return reuses any tap with the same URL that is not `closed`. A tap that is not closed but has a non-null `failure` still qualifies, so a retry lands back on the dead tap. Adding `it.failure == null` to that condition makes a failed tap go through the normal path, where the old tap is dropped and a new one opens.

For tests, I'll turn timeshift on, play a live URL, call `seekBack10()` immediately, wait for READY, and assert that `behindMs` stays under 3 s. That pins down the crossed-bounds case.